When the player presses and holds OK to talk to the merchant, that same press can carry into the shop screen once it opens and buy the first item straight away. The same held key also leaks into free play after a talk ends. A screen should only act on a fresh press, and the key that opened or closed a conversation should not move or act in the field.

Today UI_Shop's constructor clears the key itself. That only covers the shop, and it is brittle, because in the tick that openScreen runs, Games still passes the current key and pointer straight into the new screen's doKey. I'd rather fix it once in Games. When nother was empty and openScreen has just pushed a screen, I clear disp's key and pointer and zero the local key and pointer. That way no screen gets input in the tick that opens it, and a held key gets cleared too. Then the clear in UI_Shop can go.

The second spot is where a dialog ends and the status goes back to 4. If the trigger was TRI_CMD, meaning the player pressed to talk, the key that closed the talk should not carry into free play, so I clear it there. Tests should hold OK over several ticks while at the merchant, then check that the shop is open, status is 17, the money is unchanged and there are no goods. The talkTo helper should hold OK across the whole talk, as a finger does.